The reader gets confused once the library holds more than one magazine. Downloading an issue, even one from another magazine, changes which issue counts as current, though the reader still shows the old pages. After a restart, the issue list and its details can show the wrong magazine or the wrong row. In the package manager, installing or updating a package leaves the list stale until it is reopened. The issue being read should stay current until View opens another one. The list should follow the current issue's magazine. Package rows should show their new installed state.

After a download, GHI1Activity rescans the local packages into m_main.issueList. It then sets m_main.currentIssue to 0 and walks m_main.library.magazines, looking for the downloaded magazine's id. It stores that magazine's position as the issue index. This mixes a magazine index with an issue index. With one magazine it happens to give 0. With two, the current issue jumps to whatever sits at that position in the new list, even though the displayed pages never changed. The activation path has a similar flaw. After rescanning, it sets currentIssue to 0 outright, so the issue just activated loses its place whenever it isn't first in the list.

The startup path has two more problems. onCreate passes sSubscribedIDs to m_ilvIssues.updateIssueList even when the app is not a clipper, so the list isn't tied to the current issue's magazine. When it finds the current issue's ref, it calls applyIssueDetails(0, ref), which always uses row 0 instead of the ref's real position in m.issueRefs. In PackageManager, both install and update call startPackageDownload with a null callback. Nothing rebuilds the adapter, so rows keep saying "Version 1.0 Installed", or not installed, after the work finishes.

For the download, I considered simply making the new issue current. That would make the model disagree with the pages on screen until the user presses View, and that mismatch is exactly the bug. So instead I capture the shown issue's id before rescanning, then find that id's position in the new issueList. Lookup by id is the only thing that survives a re-sorted or longer list. The existing guard that leaves currentIssue alone when it is -1 stays. If there was no current issue, or its id is gone, the index falls back to 0. For activation I do the same with sNewIssueRefId2, comparing case-insensitively as that code already does elsewhere. At startup, non-clipper builds pass m.id, and the details use m.issueRefs.indexOf(ref). In PackageManager, a small PackageDownloadI member calls createPackageAdapter when the download finishes, and both install and update use it.

Edge cases: the rescan runs inside the download callback, so the id has to be read before issueList is replaced. indexOf returns -1 if the ref is somehow missing, but we only get there having matched the ref from that same list, so that should not happen. Clipper builds keep passing subscribed ids. The test fixtures probably need a second magazine, a digest, in the library and on the package server, since the package list should now hold four rows.

The server test needs to download February and check that January is still current. It should then switch to the second magazine through the gallery, download its issue, and check that January is still current. Next it opens February with View and bookmarks a page. A second activity start should show February's title and a visible Remove button. Removing it deletes its files and bookmarks, leaves January installed and current, and leaves two issues. The offline test should also cover Update: it asks for the network and keeps the installed January issue viewable. The package manager test should wait for the row text rather than just the files, and confirm that the button becomes Remove and that removing the updated January deletes its folder. A reading test should confirm that the issue list shows the current issue's magazine even with another magazine after it.

To make the helpers reusable, the download helper takes a row and resets dialogs itself, and a row-text helper keeps the list assertions short.